When an APK download fails (for example, the file is not yet on the server) and the user asks to update again, the app does not fetch it again. The second request is probably dropped because the same download looks as if it is still running or has already been handled. A retry after a failure should download the file and go on to offer the install as usual.

The only thing changing here is a test in UpdateServiceTest. The existing test checks that a download started through DownloadApkService.run ends in an install intent of type "application/vnd.android.package-archive" whose file holds the served bytes. No test covers a failed attempt followed by a retry. I want one that runs the service with a URL the fake server does not have yet, waits for that attempt to fail, puts the bytes at the same path, and then sends the same intent to the same service instance as a second start command. It should then poll the main looper for up to 250 rounds of 20 ms and assert that the installed file matches the new bytes.

Reusing the ServiceController is deliberate. A fresh buildService would create a new instance and would not catch state left over from the failed attempt. I still need to check how the service tracks downloads in progress and make sure a failure clears that state. The test pins only the observable outcome, that the retried download reaches the install step with correct contents, and it adds the ServiceController import.